The storage-permission handling used when clearing the image cache relies on a bare literal 1 as the request code, repeated in several screens. This magic number is fragile and unclear. The request and result checks should share one clearly named code, so they cannot drift apart.

In PhotoActivity, onRequestPermissionsResult switches on requestCode and treats case 1 as the storage-permission reply. For each granted entry it deletes the image cache directory through PictureFileUtils. The clearCache paths in PhotoFragment and VideoFragment request WRITE_EXTERNAL_STORAGE with the same literal 1 and check it in their own result handlers. Nothing ties these numbers together, so changing one site without the others would silently break cache clearing. A bare 1 is also likely to clash with some other request.

The picture library already provides PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE for this purpose. Using it is better than defining a new project constant, since the library's own code paths probably use the same value. I'll import PictureConfig and use it in the case label. That works because it is a compile-time constant.

The fragments change together with this. Their comments that mention "request code 1" also need rewording. PhotoActivity's requesting side still needs a look so that it sends the same code.

A test should check that a grant under this code deletes the cache and that other codes are ignored.